VerifyEmailFragment's error handling compares server error codes against bare numbers such as 101, 103, 99, 100 and 87. Readers cannot tell what each number means, and nothing ties them to the shared list of app error codes. The checks should refer to named error codes so intent is clear and the values stay consistent across screens.

In the verify-email error callback, after showProgress(false, false), the code branches on literal integers. 101 shows the expired alert, 103 the max-tries alert, 99 or 100 logs an invalid verification code, and 87 shows the email-in-use alert for _email. Every branch sets keepError. The logic is fine, but the numbers carry no meaning. The same pattern of bare codes (91, 92, 93, 94) also shows up in the security-question and security-code fragments, so I'm moving all of them to the ErrorCode.App constants in one pass.

I'll swap each literal for its ErrorCode.App name: EMAIL_VERIFICATION_CODE_EXPIRED, EMAIL_VERIFICATION_MAX_ATTEMPTS, EMAIL_VERIFICATION_INVALID_CODE_FORMAT, EMAIL_VERIFICATION_INVALID_CODE and EMAIL_ID_ALREADY_REGISTERED. I'll keep the branch order and bodies as they are. I need to check that each constant's value matches the number it replaces, because a mismatch would quietly route errors to the wrong branch. I also need to confirm this file imports com.melsanex.stm.ui.error.ErrorCode, as the other fragments do. A test should feed each of the five codes through the callback and assert that the same alert or log fires as before.